The call in PuzzleLoadRunnable that starts each puzzle image load packs the file URI, target size, scaling mode and bitmap format into one long chained line. It is hard to read or review, and nothing explains these choices. It should read clearly and behave exactly the same.

For each entry in activity.resultPaths, the loop builds a PuzzleBitmapCallback that shares the bitmaps list and the expected count. It asks Picasso to load "file:///" plus the path, resize it to screenWidth by screenWidth with centerInside, and decode it as RGB_565 into that callback. It then adds the callback to activity.stickerItems so the callback is not collected before the load finishes. All of this sits on one line, so the reasons for the square target and the 565 format are invisible to the next reader.

I will pull the URI string, the size and the config into named locals, each with a short comment: the path becomes a file URI, the image is resized to a square, and RGB_565 uses 2 bytes per pixel instead of 4 and has no alpha. The Picasso chain and its argument order stay the same. I am not changing the prefix, the size source or the format here, because any of those would change what the puzzle screen receives.

No new test is needed. The existing puzzle activity tests, which wait on Picasso's dispatcher, should keep exercising this path unchanged.